The question-list, reply-list and like requests in the question info view model start RxJava subscriptions that are never tracked. When the screen goes away, they keep running and call back into a dead view model. That can leak memory or cause stray UI updates. Tie them to the view model's lifecycle.

Each of the three request methods subscribes to a stream with a success handler and an error handler. The errors go to showErrorPage or showErrorToast, and the reply-list case passes an EmptyPageBean with EMPTY_TYPE_NO_DATA_SYS_QA_INFO_RCV. The Disposable returned by subscribe is simply thrown away. If the user leaves mid-request, nothing cancels the work. The callbacks still fire and touch LiveData or UI state that should be gone. CommonViewModel provides addDisposable, which probably collects disposables and clears them in onCleared; I still need to check that it really does.

I'll chain .also { addDisposable(it) } onto each subscribe call rather than capture the result into a local. That keeps the existing shape and leaves the returned LiveData (requestQuestionList, requestReplyList, requestLike) untouched. A test should clear the view model while a request is pending and verify that neither the success nor the error callback runs afterward.